The DetailArchiveTask code has small readability problems that make it harder to maintain. A local variable in the history-clearing methods is misspelled "oderBy", and a redundant DynamicObject cast sits on the result of the earliest-date query. Similar misspellings and unneeded casts appear elsewhere in the project. Tidy these up so the code reads cleanly, with no change in behaviour.

Two clearing methods, clearBizTask (or whatever the first one's name is) and clearEBGLog, each build a delete statement, a query parameter and an ordering string, then pass them to clearHistoryData. The ordering string is held in a local named "oderBy". It is a typo for orderBy. It is purely local, so renaming it in both methods touches only those methods and changes nothing at runtime. In the earliest-date helper, QueryServiceHelper.query returns a DynamicObjectCollection with a limit of 1. The code casts collection.get(0) to DynamicObject explicitly. I believe the collection's get already returns DynamicObject, so the cast is probably redundant, though I should confirm the element type before dropping it. If get returned Object, removing the cast would fail to compile.

I keep this strictly cosmetic. The SQL, the "asc" ordering, the limit of 1, and the conversion through ZoneId.systemDefault() all stay as they are. The same cleanup runs across other classes, such as the spelling fixes and dropped getBean casts, and each should be checked for compilation in the same way. There is no new behaviour to test. A normal build plus the existing tests for the archive task are enough, confirming that clearing still runs with the same arguments.